Several motion-step panels pack more than one setting into a single parameter word, or let a field hold a register such as R3 in place of a number. The generated program reads those bits and that register. Nothing checks that an edit in one control leaves the other packed bits alone, or that a rejected entry keeps the register the field was bound to. A quiet regression here would produce wrong step code with no visible error. Tests are wanted that cover these edits across the affected panels, so such breakage is caught before release.

The existing range-check test drives WaitDelayGUI on the event thread. Its enter helper starts a closer thread, sets the delay text, posts the action event inside invokeAndWait, and returns the title and first message line of any modal JOptionPane. That helper is tied to the delay field. It also assumes the pane's message is an Object[], which holds for the delay panel's warning. I want to drive other panels' edits the same way, and some of those probably show their warning with a plain string message. So I'll split the body into a run(Runnable) helper that takes any edit. enter becomes a thin wrapper over it. The message read accepts either an array, taking element 0, or a plain object.

For the delay panel I'll extend the range test. Enter R3 with no warning expected, then enter 1000001. The range warning must appear, the text field must still read R3, and getParamData()[0].getRegister() must still be 3. A rejected number should not wipe out the register that was bound before it.

GetSetParameterGui has the same risk on its result field. Its text field and action handler are private, so I'll reach them by reflection through a small field helper and getDeclaredMethod. The test binds a result parameter with register 5, types R99, and invokes getResultTextField_actionPerformed. I expect the "Parameter Error." title with "Value out of range. Valid register are R0 to R31", and the bound register must still be 5 afterward. The whole edit runs inside run(), because the warning is modal and needs the closer thread.

The packed-bit cases show no dialog, so one invokeAndWait can collect the results into an array, with the asserts made outside it. WaitEventGUI gets 769, which is 0x0301. Clicking the private andRadioButton should give 768, so the high byte survives and only the logic bit changes. WaitForPositionGUI gets 773 (0x0305). Selecting index 7 in jumpSeqComboBox should give 775, so the high byte stays and the sequence lands in the low bits. On the same panel I'll then load a plain position of 1000 counts, type R3 into positionTextField, and post the action. The register should read 3, which checks that a register can replace a number there.

SimpleMoveGUI couples the trajectory-update option with the wait byte. With time out checked and then trajectory update clicked, the low three bits of the OPTIONAL_INDEX_Wait value should be 4. Turning off trajectory update must clear the time-out flag while wait-move-done stays set. Finally, a fresh WaitForParameterBean GUI should report register -1 for INDEX_PARAM_ID. A new step's parameter id is a number, and reading it as R0 would be wrong.

Everything runs with a 60-second timeout, as the existing tests do, so a dialog the closer misses fails the test instead of hanging it. Since production code doesn't change here, these tests pin the intended behavior of each panel. Before settling the expected values, I still need to check that index 7 of the jump combo maps to a low byte of 7, and that the GetSetParameter warning text matches exactly.